The payment screen test waits about 1.2 seconds of real time, using sleeps, because the screen's buttons accept only one tap each half second. This makes the suite slower and ties the test to wall-clock timing. I want the same flow, a failed subscribe, then restore, then cancel, tapped back to back with no real waiting. Every check should stay as it is.

Right now PayActivityTest taps the subscribe button through AppRunner.run, which takes a view id name, and checks the Google Play setup failure toast. Then it calls Thread.sleep(600) before tapping "restore" and again before tapping "pay_cancel_rl". The comment says why: ClickGuard lets one tap through per half second, and it counts real time. Without the sleeps, the second tap would probably be dropped as too soon. The sleeps work, but they cost real time and depend on the timing of the machine running the test.

The other tests are already moving from sleep-and-idle loops to the shared ToolSteps helpers. So I'll tap restore and cancel with ToolSteps.tap, giving it the activity and the view found by its id, instead of sleeping and then calling AppRunner.run. The tap helper probably has to get the tap past the guard and run the main looper until things settle. That still needs a look. The first tap can stay on AppRunner.run, since nothing comes before it. The test should still pin down four things: the toast text, a single window after restore (the wait dialog has closed), isPremium staying false, and cancel leading to MainActivity.